Image loading is split across several helper classes in different packages (image, imaging, and others), each exposing a differently named method for the same job: loadInto, loadWithTransform, load. The step page and other screens import whichever one they first used. Consolidate onto one Glide-backed loader with a single consistent API, so screens load images the same way and the duplicates can go away.

Today this step page imports ImageLoader2 from the image package. It calls loadBitmap with a BitmapCallback whose onBitmapLoaded receives only the bitmap. It uses that bitmap to size the ImageView at the content width with the aspect ratio kept, then calls loadInto to fill the view with rounded corners and the default placeholder. Other screens do the same thing through imaging.ImageLoader2.loadWithTransform or a load that takes a placeholder and a transform. There is one consolidated class in the imageloader package. Its loadImage overload takes a context, a model, a placeholder, a view and a nullable transform, and it only sets the placeholder when the value is above zero. In its loadBitmap target, it calls callback.onBitmap(resource) and then onBitmapLoaded(url, resource).

So here I switch the import to imageloader, rename the override to onBitmap, and replace loadInto with loadImage. The arguments stay the same. Keeping the bitmap-only onBitmap is the least invasive option, because this code ignores the url anyway. BitmapCallback probably needs both methods with default bodies so callers override only one; that still needs a look. The two-pass load and the memory logging stay the same. A check should pin down that the view gets its measured height and then shows the rounded image.